The match header has two display bugs. The in-progress time text is shown only when team A has scored, so a 0–x or 0–0 live match hides its time. When the presenter mode is anything other than 0, the team names swap places but the scores do not, so each score sits beside the wrong team. The header should show the time whenever one is available, and each score should always stay with its own team's name.

Right now the time string is built by appending the neutral label when it applies and then appending " " plus processTime, but that second step is guarded by `teamAScore != 0`. The gate has nothing to do with whether a time exists. A match where team A has not scored loses its clock, and a match with no time at all would still get a trailing space and an empty or null value. I'll gate it on the actual content instead: processTime is non-null and has a length greater than 0. The leading space stays, matching the existing comment, even when no neutral label comes before it.

For the ordering, the branch on `HistoryOddsPresenter.getInstance().getMode()` swaps teamA and teamB between the two text views, but `scoreText.setScoreWithState` always gets teamAScore then teamBScore. I'll keep local shownAScore and shownBScore, swap them in the same non-zero-mode branch, and pass those. That keeps the name swap and the score swap in one place, so they can't drift apart, and the parameters are left untouched. Tests should check three things. With mode 0, A/B order is kept. With a non-zero mode, both names and scores come out reversed. The time text appears for a 0-score match and is skipped for a null or empty processTime.